The derelict boarding event no longer compiles against the reorganised battle screen and ship APIs. The battle screen now lives under a nested screens type, and the crew, targets and steering calls it uses have changed. The event should behave as before: the crew is lost, the ship pursues, it becomes boardable and visibly tinted, and steering resumes.

Today the event imports BattleScreen straight from the screens package. It clears the crew with killAll, pushes a PursueBehavior2 of 500 onto the ship's targets, and calls resume on the steering to undo the per-frame reset that DerelictAddon.onUpdate performs. Those entry points have moved or been renamed in the reorganisation. BattleScreen now sits inside BattleScreens, and the sibling warp event already switches its steering call to enableAim, so I follow that. The crew is emptied by setting it to 0 with setCrew. The pursue behavior is installed through replaceState rather than push. That replaces the current target state instead of stacking on top of it, and it fits because the same node is also set as the return node. I need to check that replacing does not discard a state that DerelictAddon still expects to find on the stack. I also import Dialog, matching the other event. The empty loop over modules stays as it is.

A test should trigger the boarding event and check four things. The crew count ends at 0. The active target state is the pursue behavior. The ship is boardable with its tint channels at 1. Steering aims again in the following frames.